The lookup helpers that `SupportFragment` uses to pull its dependencies from Koin have names that don't match what they return. For example, `CommonRepositoryLookup` hands back a `SupportProvider`, and `AppControllerLookup` hands back a `CardActionController`. That makes wiring hard to read and easy to mix up across screens. Each helper's name should say which type it resolves and which screen owns it. Runtime behaviour must stay exactly the same.

Today `SupportFragment` builds five synchronized lazies, and each is backed by a small `Function0` class. Each class takes the fragment and resolves one type from the fragment's Koin scope with no qualifier or parameters. The class names carry no relation to that type: `MobileRepositoryLookup` yields `HelpAndSupportProvider`, `CommonKeyRepositoryLookup` yields `CardsForScreenProvider`, and `ConfigStoreLookup` yields `AppResources`. The same naming drift shows up in the product, PUK, invoice and overlay fragments, which I'm renaming on the same pattern. So I am renaming the classes rather than adding a comment per field. A name that states the resolved type plus the owning screen fixes every call site at once.

The lazy mode, field names and resolution calls stay untouched, so behaviour should be identical. `ConfigStoreLookup` is being retargeted to serve `SupportTopicFragment2`. That means I need to make sure an `AppResources` lookup bound to `SupportFragment` exists under its new name. Otherwise this fragment stops compiling. Any other references to the old class names, including imports, probably need updating too. A test should confirm each of the five lazies resolves an instance of its declared type from the fragment's scope.